Cropping a photo kept in a folder the media index doesn't hold yet has no test. Such a crop request should still end cleanly, with the activity finishing and the same "can't decode album face" toast shown for unreadable images, not a crash or a hang.

The CropImage test already covers a request whose image can't be read: the activity finishes and the latest toast is family_modified_albumface_decode_error. What it doesn't cover is a file that exists on disk but sits in a folder the index has never seen. Such a file probably can't be turned into an indexed item, so the crop path may take a different branch there. I want that pinned down too. Around it, the fake media store now fills in media_type on insert, and that is likely why lookups behave differently depending on indexing.

I'll write a JPEG into a new "New" folder beside the photo's parent folder, using the Media.jpeg helper. Then I'll launch CropImage with the standard com.android.camera.action.CROP intent on its file Uri, wait until it is finishing, and assert the same decode-error toast. I'll reuse the existing await pattern rather than idling a fixed time. The test pins down two things: the activity finishes, and the user sees the specific message, not a generic failure. No production code changes in this file.